The command parser still depends on the app-side `CommandType` enum, the `TidStore` tracker and the `AppContextHolder` context holder. The code around it now builds against the com.alipay.sdk.m packages, so this class no longer lines up with the rest of the build. The parser should use the SDK's own command-type enum, tid store and context source directly. Its behaviour must stay the same: a null object still gives an empty list, prefix matching and the default type are unchanged, and a "tid" command with two non-empty values is still saved.

Today `Command` stores its type as a `CommandType`. `parseCommands` starts each entry at `CommandType.None`, then walks `CommandType.values()` and takes the first constant whose `prefix` the command string starts with. For a command whose args are exactly three entries and whose first arg equals "tid", it gets a `TidStore` from `AppContextHolder.getInstance().context` and calls `save(args[1], args[2])`, but only when both values are non-empty. The only problem is that these three types come from app packages this class should no longer depend on.

The matching pieces are these:
- `com.alipay.sdk.m.v.a` is the enum. Its field `a` holds the prefix and its constant `b` is the "none" default.
- `com.alipay.sdk.m.x.a.a(context)` returns the tid store, and its `a(key, value)` saves an entry.
- The context comes from `com.alipay.sdk.m.w.b.c().b()`.

I write fully qualified names rather than imports. The enum and the store have the same simple name `a`, so importing both would collide.

I also considered keeping thin `CommandType` and `TidStore` wrappers. I decided against it, because they would only duplicate the SDK types and keep the old package dependency alive.

The parsing behaviour depends on a few assumptions:
- The SDK enum keeps the same declaration order, so a shorter prefix declared earlier still shadows longer ones.
- `b` really is the no-match default.

Both are probably true, but they need a check against the enum.

Tests should pin down:
- A null object returns an empty list.
- A string that matches no prefix gets `b`.
- A known prefix maps to its constant.
- A "tid" command with two non-empty values reaches the store.
- The same command with an empty value, or an args count other than three, writes nothing.